In the video recording screen, a failure while preparing the recorder leaves the screen in a broken state. The record button then treats the next press as "stop" even though nothing is recording, the timer keeps running, the camera-switch menu item stays hidden, and the camera is left unlocked. The preview state flags can also go stale when the camera is switched or released. The screen should recover cleanly so the user can simply press record again.

Today the button_video handler calls recorder() and then sets IsRecoding to false without checking the result. When recorder() catches an IOException it only prints the stack trace. The half-built recorder object is left in place, timerRunning stays true, the camera stays unlocked, and itemS stays hidden. The next press then takes the stop() branch on a recorder that never started. I plan to clean up inside that catch block: set timerRunning to false, release the recorder and set it to null, lock mCamera01 again if it exists, and show itemS again. The handler then sets IsRecoding to whether recorder is null, so a failed start leaves the button in its "start" state. I prefer this to having recorder() return a boolean, because the null field already tells me whether it worked and no signature has to change. It only holds if every other failure path in recorder() also leaves recorder null, and that needs a look.

Separately, isPreview still reads true after the camera is switched to the front or back facing camera, because stopPreview and release run without clearing it. The release path at the end of the file has the same problem, and there recording stays true as well. I clear those flags wherever the camera is released, so the next surface callback starts the preview again. A test should force prepare to throw and then check that another press tries recording again rather than calling stop().